When the fingerprint lock is turned on in settings, the app's PIN lock screen gives no way to use it. The fingerprint key is hidden and does nothing, so users who chose fingerprint unlock must still type their PIN every time. With the fingerprint lock enabled, the lock screen should show the biometric key, and tapping it should bring up the system fingerprint prompt. With the setting off, the screen should stay as it is. A test should cover this so it does not silently break again.

Today AppLockGate draws PinLockView with showSearch set to false and onBiometric set to an empty lambda. Digits go to PinInputHandler, which checks them against the stored passcode hash. A match plays the opening animation and MainActivity drops the lock. The biometric setting is never read here, so turning it on has no effect on the lock screen. The pieces already exist: SettingsStore.isBiometricLockEnabled reads the flag, and FingerprintRequestRef knows how to open the prompt.

My plan is to read the flag once with remember. That value drives showSearch, which is the slot PinLockView uses for the biometric key. For onBiometric I'll pass a remembered FingerprintRequestRef that shares the same gate, pending, unlockToken, passcode, errorMessage and pinVisible state as the PIN handler, so a fingerprint match unlocks through the same path as a PIN. It also gets a promptShown state of its own, probably so the prompt can't be opened twice at once. I'm reusing the existing handler rather than writing new prompt code inside the composable, so the gate stays thin. Reading the flag only once means a change made while the lock screen is open won't show until the screen is recreated, which seems fine.

For the test, in SettingsRulesTest I'll write app_lock_biometric_enabled as true into the quatetix_fast_prefs shared preferences. Then I'll launch MainActivity through ActivityScenario with an empty compose rule. I'll find the node whose content description is "Biometric unlock", click it, and wait for idle. The test then asserts that the supportFragmentManager holds a fragment tagged androidx.biometric.BiometricFragment. Robolectric can't supply a finger, so the fragment being present is the strongest check I can make that the prompt was actually asked for.